In CloudAccountDbHelper, two spots use throwaway single-letter or cryptic local names. One is `ec`, which holds the first entry of the files list only to read its account. The other is `x`, for the ShimFile built from each cursor row. Readers have to work out what these hold. Clearer naming is wanted so the file-sync code reads plainly, with no change in behaviour.

In the batch-processing path, the code takes `files.get(0)` into a local `ec` and uses it once, to call `getAccount()`. The name says nothing, and the variable exists only for that one call. I'll inline it as `files.get(0).getAccount()`. The `files.size() > 0` guard just above still protects the index, and the null check on `account` stays as it is. In the loop that reads stored file rows, `x` is the ShimFile built from the FileID, _ID and ParentFolderID columns and put into `fileIds` under its FileID. Renaming it to `storedFile` says that it comes from the database, as opposed to files coming from the cloud. I prefer inlining the first case to giving it a better name, because a named variable used once adds nothing. The second one keeps a local, because inlining that long constructor call inside `put` would hurt readability.

This is a pure refactor, so behaviour must stay the same. The existing sync tests should pass as they are. Any test should confirm that `fileIds` still maps each non-null FileID to a ShimFile with the matching _ID and parent.